Main-thread work is scheduled through several different entry points across the UI code: ThreadManager, Threads, ThreadRunner. This makes it unclear which one is correct and hard to maintain. OverflowMenuController should post its deferred fragment work the same way as the rest of the codebase, through one common platform accessor.

OverflowMenuController defers its fragment work by posting a lambda through ThreadManager.getInstance().getMainThread().post. Inside the task, it returns null early if disposed is set. Otherwise it casts host.getApp().getFragment() to MainFragment. Other classes reach the main thread through ThreadManager, Threads or ThreadRunner. The goal is to route every caller through Platform.getInstance().getMainThread(), so I'm switching the import from platform.ThreadManager to platform.Platform and changing the single call site. I'm not adding a local wrapper, because a wrapper would just become one more entry point.

The scheduling behaviour should stay the same. It is still a post on the main thread, and the disposed check still runs first, because dispose can happen before the task does. I still need to confirm that Platform's main thread accepts the same null-returning lambda. I also need to find any remaining ThreadManager users elsewhere in the project. A test should check that a task posted after dispose does nothing, and that a task posted before dispose still reaches the fragment.